Parameter names in the proxy constructors are inconsistent. IUMLClassifierProxy calls its first argument "source" or "localServerName", but what it passes on is a class id. The unused arguments have a different name in each class. I want uniform, honest names and matching comments across the proxy classes so readers aren't misled.

Today IUMLClassifierProxy names the first argument of its protected two-argument constructor "source", with a comment about "starting from a source string". The public three-argument constructor takes localServerName, remoteServerName and plans. It forwards only localServerName plus IUMLClassifier.IID to its superclass and ignores the other two. That first value is really a class id. Sibling proxies already call it clsid, but they call the ignored pair dummy/foo or server/dumb. The names "remoteServerName" and "plans" suggest the arguments do something, which is misleading.

I'll rename the parameters to clsid, dumb1 and dumb2 and update the Javadoc to match, leaving behaviour untouched. The same iid still reaches super, and the signatures keep the same types, so callers are unaffected. I'll repeat this in IUMLClassProxy, IUMLClassifierRoleProxy and the other proxies. There I'll also bring the Object-based constructors' names into line with com_proxy_object/iid. No test should change, so compilation plus the existing tests are enough.